When importing watched history into Jellyfin, a movie and an episode that share a provider id (for example the same number in different id spaces) can be matched to each other, so the wrong item gets marked as watched. Provider-id matching should only ever pair films with films and episodes with episodes.

Right now both `keysOf` overloads build provider keys as just the lowercased provider name plus the id, such as "tmdb:123". The name-based keys already separate the two kinds, because episodes get an "ep:" prefix with series, season and episode number. The provider keys have no such marker, so a `WatchedTitle` for a film and a Jellyfin `BaseItemDto` that is an episode with the same provider id produce the same key and can match. TMDB and TVDB number movies and episodes in separate spaces, so these collisions can really happen.

The simplest fix is to prefix each provider key with "ep" or "film". For `BaseItemDto` I use the existing `episode` flag (type is `BaseItemKind.EPISODE`). For `WatchedTitle` I use the same test the named branch already uses, season or episode being non-null. Both sides build keys the same way, so nothing else needs to change, and the new prefix can't clash with the name keys since those are "ep:" followed by a normalized title, not a provider name. A test should check that a film and an episode with the same provider id no longer match, and that film-to-film and episode-to-episode matches still work.